Numbers shown through the text helpers that strip useless trailing zeros come out wrong. Values with more than about seven significant digits lose precision, large or tiny values can appear in exponent form such as "1.0E7", and sums that carry a tiny binary leftover show long tails. The display should keep the digits a double holds reliably, never use exponent notation, and still drop trailing zeros.

Today `trimTrailingZeros` parses the string with `Float.parseFloat` and turns it back into text with `String.valueOf`. A float only holds about seven significant digits, so longer amounts get silently rounded. `String.valueOf` also switches to scientific notation outside a middling range, and the trailing-zero scan then works on something like "1.0E7", which is not what a user should see. Values that are the text of a double sum, such as "0.30000000000000004", lose their noise only because of that same float rounding. Switching to `Double.parseDouble` would fix the precision but keep both the exponent form and the tail. So I'll parse with `BigDecimal` (trimming whitespace first) and round to a `MathContext` of 15 significant digits, which is what a double represents reliably and which removes that kind of tail. Then I'll print with `toPlainString` so no exponent appears.

The zero-trimming loop expects a '.' in the string, and it stops at index 0 when there is none. To keep it working unchanged, I'll raise the scale to at least 1. Raising the scale never needs rounding, so `setScale` cannot throw. That covers "3", which becomes "3.0" and then "3", and inputs whose scale goes negative after rounding or from "1E+3". "3.00" keeps its scale and trims to "3". Non-numeric text still throws. `BigDecimal` rejects some forms that `Float.parseFloat` accepted, such as "NaN", "Infinity" or a trailing "f", so callers probably need a look. The comment on `setTextOrEmpty` should say "number" instead of "float". Tests should pin down "3.00"→"3", "1.25" unchanged, "10000000"→"10000000", "0.30000000000000004"→"0.3", a 12-digit value kept exactly, and padded whitespace.